Spannable text building currently lives as a nested class inside the price utility, yet many bindings use it for non-price text such as comments and messages. It should be a standalone type in its own spannable utilities package, with every binding that uses it updated so the project still compiles.

Right now this mall order binding imports PriceUtils and declares its total-text field as PriceUtils.SpannableBuilder, the builder nested inside the price helper. That nesting couples every binding that renders styled text to price code, even though comment, notice and message bindings use the same builder for unrelated content. I'm moving the builder out to its own class under a spannable package, so each consumer has to switch its import and type references. Here that means replacing the PriceUtils import with the new SpannableBuilder import and retyping totalTextParserModeTotalTextParser. Nothing else in the row's binding logic depends on PriceUtils, so no other edits are needed in this file.

I'm going for a clean move instead of keeping a deprecated nested alias. Bindings refer to the type in different ways: some import the nested class, some qualify it through PriceUtils, and some write the fully qualified name. Changing them all in one pass keeps a single spelling. One binding declares its total field as bare PriceUtils, which looks wrong, and it should probably become SpannableBuilder too. The models that supply these values probably still return the old type and need the same update. A full compile of the project is the test that proves no reference was missed.